The brand tree list no longer builds against the brand data model. The model's properties now have readable names: the brand row's title is `name`, and each brand entry's selection state is `checked`. The tree adapter still uses the old names for the row title and for each entry's flag. I want the adapter to use the current model names so that rows show the brand name again and list refreshes track selection changes. The list should look and update exactly as it does now, with only the property names changed.

In `BrandTreeAdapter`, binding a row sets `binding?.brandName` from `item?.nameText`. The diff callback for `MachineBrandShowBean` treats two rows as the same item only when their `list` sizes match and every entry's `available` flag matches at the same index. Contents are compared on `nameText` with `TextUtils.equals`. `getChangePayload` fills a `Bundle` with one int entry, keyed by the index as a string, for each index whose `available` flag differs. The model now exposes `name` and `checked` in place of those two names, so every one of these references is stale.

This is a rename and nothing more. I point the bind at `name`, point the two flag comparisons at `checked`, and point the contents check at `name`. I also update the comments that mention "available" and "nameText" so they describe the real fields. Other parts of the code work the same way, such as `SearchNewsActivity` now calling `setValue`, `postValue`, `get` and `set`, and `OcrScanner` using `data`, `realName` and `ocrFlag`. So the approach is to adopt the current model names directly rather than add aliases or wrappers. I keep the callback's logic as it is. In `getChangePayload`, indexing `newItem.list[index]` still relies on the lists being the same length; that guard lives in `areItemsTheSame` and stays in place. Other adapters or layouts that use `MachineBrand` or `MachineBrandShowBean` probably still need a look for the old names.

A test should cover the following. Two rows with equal-length lists and identical `checked` flags count as the same item. A single flipped flag, or a different list length, makes them different items. Rows with null names compare as equal contents. A flag change at a given index produces a bundle key equal to that index as a string. The bound row shows the bean's `name`.